When the rewards-cash bottom sheet is open and the screen is rebuilt, for example on rotation, the sheet comes back without the available balance, expiration date and pending balance, or fails to come back at all. After a rebuild the sheet should show the same balances it showed before. The membership hub test should check this.

Today TixCashBottomSheetFragment takes availableBalance, expirationDate and pendingBalance as constructor properties and has no no-argument constructor. When the system rebuilds a fragment, the fragment manager creates it again with the empty constructor and restores only its arguments bundle. So a rebuilt sheet either cannot be created or has lost its values. The fix is to give the class an empty primary constructor and to keep the three strings in the arguments, using bundleOf. A secondary constructor with the same three parameters lets existing callers keep working as they are. The three values become getters that read from the arguments. That keeps their public names and their nullable String? type, and the class comment notes why they live there. Any of the values may be null, and storing null in the bundle and reading it back with getString keeps null, so the content still receives exactly what was passed in.

For the test, AppHarness needs to return the ActivityController, so there is a launchMainController and launchMain now delegates to it. The membership hub test should open the credit sheet and check that "Available: $25.00" and "Pending: $10.00" appear. It should then call recreate and check that the sheet that is showing has those texts again. Because the dismissed original dialog may still be in ShadowDialog's list, the test has to look at the last dialog that is showing.